Push notices built from the OEM push app list have a broken action button. The button's target is currently filled with the raw icon URL taken before the logo fallback, so it either points at an image or is left empty, and tapping the button does nothing useful. The button should open the same app link as the notice itself. Separately, the app model's MD5 field is being renamed to a more general file hash name across the project, and the converters must keep filling it from the server's apkMd5 so downloads can still be verified.

In the OEM push conversion, `pushInfo.actionUrl` is built first, from a string that ends with `&from_scene=` plus `JceCmd.GetOemPushAppList`. Next `pushInfo.iconUrl` is copied from `item.appinfo.iconUrl`, and only after that is `buttonActionUrl` set, to that raw `iconUrl`. The comment above the assignment admits it happens before the `logoUrl` fallback and can stay empty. So the cause is a wrong source field, not bad ordering: a button action should never be an image URL. Moving the assignment below the fallback would only swap an empty value for a logo URL, which is no better. The button is meant to open the app, so I assign `pushInfo.actionUrl`. That value is a concatenation that always includes the scene suffix, so it is never empty at that point, and the comment about it staying empty goes away.

The other change in this file follows from the model field moving from `apkFileMd5` to `fileHash`, which probably happens in the model class and its other readers. Here there are four places: the game update converter, the app update converter, the subject app converter and the OEM simple app converter. Each copies the source `apkMd5` into the hash field. Only the target name changes. The source values stay as they are, so the hash used for verification is filled the same way as before.

Other callers move at the same pace. The download status resolver now calls `getAppDownloadInfo` on `DownloadProxy` where it called `getInfoForModel` before, and the rank list adapter assigns `appModel.appId` directly to `commonInfo.itemId` with no `Integer.valueOf`. Whatever else still reads `apkFileMd5` needs a search across the project, because any reader that is missed will fail to compile, and that is easy to catch.

A test should build an OEM push item with an empty `iconUrl` and a set `logoUrl`. It should check that `buttonActionUrl` equals `actionUrl` and holds the scene suffix, and that `iconUrl` falls back to the logo. A second case with a non-empty icon should check that the button still gets the action URL and not the icon. For the converters, a test should check that `fileHash` ends up holding the source `apkMd5` value on each path.